Several local variable names in the game view are hard to read. The per-frame fighter loop calls each fighter `fighterArray2`, as if it were an array, and caches `this.fighters` in an extra alias. Two menu branches build touch buttons with numbered names like `touchRegion2` and `touchRegion3`, which suggests other regions exist in the same scope. Anyone reading the fighter update or the menu button setup trips over these names. I want clear, descriptive local names in these spots, with behaviour exactly as it is now.

In `updateAllFighters`, the method copies `this.fighters` into a local `fighterArray`. It then walks indices from `fighterCount - 1` down to 0 and binds each element to `fighterArray2`. Everything after that goes through this name: the flash-freeze skip using flag 0x20000000, the 0x10000 `effectTimer` countdown, `checkHitGuard`, knockback and `tryMove`, the AI call gated on `comboPhase == 20`, the action decoder, effect spawning, and the `shiftX`/`shiftY` clamping. The name says "array", but the value is a single `Hitbox`. That is the main thing that makes this long method hard to follow.

The fix is a rename. I'll call the element `fighter` and read it straight from `this.fighters[i]`, so the `fighterArray` alias goes away. Reading the field inside the loop rather than caching it once could only matter if `this.fighters` were reassigned during an iteration. Something reached from the loop body, such as `actionDecoder.execute` or `spawnEffect`, could in principle do that. I'd expect those to touch elements or the effects list, not replace the fighters array, but I should check that nothing reassigns the field before relying on it. If something does, I keep a cached local instead. In either case the loop bounds still come from `fighterCount`, evaluated once at loop start.

I considered pulling the repeated `GameConstants.flags[fighter.act.signal]` row and `effects[effectCount - 1]` into locals as well. That is a tidier refactor, but it widens the change and adds ways to get it subtly wrong. `effectCount` changes when `spawnEffect` runs, so a cached effect reference taken at the wrong point would be wrong. For now I'm keeping this to naming.

The two menu branches each create one `TouchRegion` and reuse it for several `addRegion` calls. One builds buttons 7, 8 and 10 near the right edge. The other builds buttons 9, 10, 13, 14, 11 and 12, then loops for 29 to 31. Each branch declares its own region inside its own block, so both can simply be called `touchRegion` without clashing. Before renaming I need to confirm there is no other `touchRegion` in an enclosing scope of either block, because Java rejects a local that shadows another local.

The reuse pattern itself stays as it is. It mutates one object and adds it over and over, so it works only if `addRegion` copies the fields rather than keeping the reference. The existing code already depends on that, and a rename doesn't change it. The coordinates, sizes, flag values and ids all stay byte-for-byte the same, including the arithmetic forms like `6 + 192 - 76 + 82` that the comments explain.

There is no new behaviour to test. The check is that the project compiles, and that a fight still plays the same. Flash freeze should still affect only the triggering fighter. Projectiles should still spawn mirrored by facing. Landing via `clampToGround` returning 0 should still reset state. On the menu side, both screens should produce the same touch regions, with the same ids at the same positions. A quick pass through both menus, tapping each button, covers that.